Theme colours are referenced under two naming styles across the UI. Some screens import MidnightObsidian, PureWhite and TextMuted under lowercase aliases such as midnightObsidian. Other code imports lowercase names like pureWhite directly from the theme package. A reader cannot tell whether these are the same colour, and searching for where a colour is used misses half the call sites. Every screen, including the PIN setup screen, should refer to each theme colour by one name, the one the theme declares. Nothing on screen should change.

In the PIN setup screen, MidnightObsidian, PureWhite and TextMuted are imported with lowercase aliases. Those aliases are used for the root Box background, the slogan text, the title and subtitle, and the family link note. The settings screen and the root content do the same. Other code, probably generated composable singletons for the settings and permissions wizard screens, imports lowercase names such as pureWhite, textMuted and safetyOrange straight from cz.sybeno.app.ui.theme. So the same colour is spelled two ways, and "PureWhite" and "pureWhite" look like separate symbols to anyone grepping.

I see two ways to unify this: make everything lowercase, or use the names the theme declares. I am dropping the aliases and using the PascalCase names as declared. Compose colour constants are conventionally capitalised, and aliasing only hides the real symbol. It is unclear whether the theme still exports separate lowercase names. I should check, because if those exports go away, every lowercase import has to switch at the same time or the build breaks. That covers the settings screen, the root content's background, and the composable singleton objects where pureWhite and textMuted feed MaterialText.text and MaterialIcon.icon. Local vals such as pureWhiteColor and mutedColor can keep their names, since only the value they read changes.

The colours themselves stay the same, so rendering should not change. The main check is that the project compiles. After that, a search for any remaining `as midnightObsidian`-style import, or any lowercase theme import, should find nothing. If screenshot tests exist, they should still pass with no changes.